Version checks throughout the app compare the SDK level against bare numbers such as 22, 23, 17, 21, 31 and 33. A reader has to remember which Android release each number stands for, and comments like "above SDK 22" do the job poorly. Every such check should be readable by release name. The behaviour on each device must stay exactly as it is today.

In MessengerEmojiScene, sdkVersion is compared with the literal 22 in three places. The first decides whether FILE_NAME switches to "emoji/messager_emoji_resources.json" before the first load. The second decides whether last-group emojis feed priorityEmojis when the style is not Twemoji. The third decides whether the priorityEmojis and glyph check runs in the filter path. All three use a strict "greater than 22", meaning Marshmallow and up. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and import android.os.Build. LOLLIPOP_MR1 is 22, and I keep the strict comparison, so nothing changes at runtime. I'm not rewriting these as ">= M". That would be equivalent, but keeping the same operator makes each replacement easy to verify against the old one. The same holds elsewhere. WhatsappEmojiScene keeps "< M" for its "< 23", and GLEmojiTextView keeps "<= LOLLIPOP_MR1".

The same substitution runs across the other files: AbstractEmojiScene's Huawei and LG branches, the JELLY_BEAN_MR1 isDestroyed guards, LOLLIPOP, M, P, S, TIRAMISU and VANILLA_ICE_CREAM. Each constant has to match the old number exactly. Since the values are compile-time constants inlined by the compiler, the compileSdk has to be recent enough to define VANILLA_ICE_CREAM, which probably still needs a look. There is no new behaviour to test. Existing tests that depend on the SDK branch, such as the FILE_NAME choice and the priorityEmojis contents at levels 22 and 23, should pass unchanged.